Printing a receipt blocks the Android UI thread. Connecting to the Bluetooth printer, writing the bytes and the pauses all run inside the method-channel handler, so the app freezes until the print finishes. The wanted outcome is that printing no longer holds up the UI. The test harness that stands in for the Flutter side must still get the print's answer, and tests should check that the UI thread is freed before the printer is reached.

Right now printReceipt opens the socket, builds the bytes, calls writeReceipt and answers the Result, all on the UI thread, and closes the socket in finally. writeReceipt waits before returning, so the UI stalls for the whole print. I'll move that work onto a single-thread executor in MainActivity, so prints run one at a time and never overlap on the socket. Success and PRINT_FAILED get posted back with runOnUiThread, because the Result is answered on the UI thread. The socket stays closed in finally on the worker.

That breaks the test side. DartSide.call now returns before the answer arrives, and under Robolectric the runOnUiThread post sits on the main looper until it is idled. So Answer needs an await that keeps idling the main looper and parking briefly until code is set. It stops after 1000 rounds of 10 ms, about 10 s, so a lost answer can't hang the test. ChannelExample and MainActivityTest have to call await. The test should assert that code is still null right after the call, which pins that the UI thread is handed back early, and then that the answer after await is success with the expected bytes.